The date and start logic in TopActivity is hard to read and review. The local names in the date-success check are opaque: Ncomp, Tcomp, ShourLabel, SminuteLabel, EhourLabel and EminuteLabel say nothing about the due day, the current time or the time window. The normal-start method is misspelled "startNomalGame". A few spots also keep temporaries or flags that add nothing. I want this code to read clearly, as part of a wider naming and tidy-up pass across the project, without changing any behaviour. Whether a date counts as on time, missed or not yet due must stay exactly the same.

The date-success check parses bean.dateSelTime with A_DateTime.stringToDate and adds one day. It then sets an hour window from bean.dateTime: 7–12, 12–16, 16–19 or 19–22, with minutes 0 to 59. It compares Calendar.getInstance() against that day and window and returns 0 for not yet due, 1 for success and 2 for missed. The logic is spread over several nested branches, and it is hard to follow when the two calendars are called Ncomp and Tcomp. The window bounds are called ShourLabel and EhourLabel, which suggests UI labels when they are really plain integers.

So the need is readability, not a fix. I rename Ncomp to dueDay, because it is the selected date plus one day, the day the date is due. Tcomp becomes now. The four bounds become startHour, startMinute, endHour and endMinute. I keep every comparison as it is, including the redundant +1 on both sides of the month checks and the month-end branch for the 30th and 31st. The existing comments explain those, and this pass is about names, not logic. Any change to the branches would deserve its own review, with its own test cases. The log strings, such as "Nextchk" and "Todaychk", stay unchanged.

startNomalGame becomes startNormalGame. It is private, so the call sites should all be in this class: the one in doStart, and the comment above it that names the method. Both have to change together, or the comment will point at a name that no longer exists. I will still search the project for the old spelling, in case something refers to it as text.

Two small simplifications fit the same pass. The first-launch branch stores a timestamp in str_date only to pass it straight to client.setDateTime, so I inline the call to A_DateTime.yyyy_MM_dd_HH_mm_ss(). chkEventDay starts with chk = true, clears it when evBean is null and then returns it. Returning evBean != null says the same thing more directly. The method must still assign evBean, because doStart then reads evBean.no when it starts the event game. Only the local flag goes away. The other local calendar in chkEventDay is also named Tcomp, so it becomes now too, for consistency with the date check. The month +1 comment stays, because the event lookup still expects 1 to 12.

The same style is being applied in other files. A_DateTime loses its return-only temporaries, the store clients get lower-case parameter names, and DBHelper gets descriptive ones in place of arg0, arg1 and arg2. I keep this class in step with those, so the project reads the same throughout. Nothing in this class depends on those edits beyond the unchanged A_DateTime method signatures.

A test should pin down that the date check returns the same status as before across representative cases. These are: a current time inside each of the four windows on the due day (1); earlier the same day (0); after the window (2); a due day later in the same month (0); the month-end pair of the 31st and the 1st of the next month (0); and a due day in an earlier year (2). chkEventDay should return true exactly when getEvent returns non-null, and it should leave evBean set either way. Ideally the test checks doStart's routing through startNormalGame, so that no caller is left on the old method name.